The login state is tracked in several places under different names (Session, AppFlags, BaseFileUtils in assorted packages). Logging in or out does not reliably update what the product-detail favorite button checks. Guests should see the login popup. Logged-in users should be able to favorite.

Right now ProductDetailViewModel's FavoriteClick handler decides between the login popup and an add/remove request by reading Session.isLoggedIn. The login and logout flows (MainViewModel, tokenLoginFlow, logoutFlow) write their flag to other holders: BaseFileUtils.isUserLoggedIn, BaseFileUtils.loggedIn and so on. Favorites, search and the cart collector read other flags again. So the flag this screen reads probably never matches what login or logout sets. I'm moving everything onto the single session.BaseFileUtils object, whose isLoggedIn is a JvmStatic var that defaults to false. That way the Kotlin callers and the Java CartStateCollector share one value. Keeping Session and syncing it from the login paths would leave two sources of truth.

In this file only the import and the condition change. The add/remove choice still follows the locally held isFavorite. A test should check three things. With isLoggedIn false, FavoriteClick triggers neither addFavorite nor removeFavorite. With it true and isFavorite true, removeFavorite runs. After logoutFlow succeeds, the guest path comes back.